The multi-file local patch task no longer matches the rest of the patch and operation code. Its sibling tasks have been brought in line with the reworked repository and Committer APIs, but this one still uses the old entry-point name and the old helper classes. It also logs through the OS X service dispatcher instead of the shared logger. It needs to follow the same contract and conventions as the single-file and remote patch tasks. That way it builds against the current APIs and behaves like them: same cancellation handling, same error propagation, same logging.

MultiFileLocalPatchTask implements Committer, but its entry point is still generate(Repository, ProgressMonitor, CancelMonitor). It builds its SvnDiff from repository.newOperationFactory with a CancelAwareOptions wrapped around a CancellationChecker. It walks the resources with a ResourceIterator and logs each one through OsxServiceDispatcher.info. LocalPatchTask and RemotePatchTask are moving to the newer names for the same work: a commit method that declares SVNException, EventHandlerWrapper, repository.createOperationFactory, and CompareSpec.LOG. Other operations are being aligned the same way. Until this class follows suit it will probably no longer satisfy the Committer interface, and it drifts from its siblings.

I keep this a straight alignment rather than reworking the class. I rename the method to commit and let it declare throws SVNException, which needs the SVNException import. I swap in EventHandlerWrapper around the same CancellationChecker, obtain the factory through createOperationFactory, and iterate with ProgressIterator using the same "Creating patch for {0}" message. Logging moves to CompareSpec.LOG.info with the same text. The surrounding try, the base-target handling, and the cast of each element to EntryPath stay as they are. Whatever the existing catch blocks handle should behave as before. Now that the signature admits SVNException, I need to check which exceptions the try still absorbs and which ones propagate.

Callers that invoked generate on this task, or on Committer in general, still need a look so they call commit and handle the checked exception. A test should check three things. The patch written to outputFile for several modified files is unchanged. Cancelling through the CancelMonitor aborts the run. Progress still reports one message per resource.